Several screens, including the user share button, the entry description row and the tenant empty-state message, call string helpers on U3.l_2 with opaque names such as u0 and J0. Anyone reading the code, or the comments that describe it, has to guess that these mean "is blank" or "split on a delimiter". This makes the logic for what text appears hard to review. I want these call sites to use the standard Kotlin string functions directly, with the comments updated to match, so the screens keep showing the same text under the same conditions.

In this lambda class, three places go through U3.l_2. The share label "Compartir Arqueo de " is built by passing the user's name and a one-space delimiter array through U3.l_2.J0, and the result goes to A3.s_2.o2. The entry description Text is drawn only when U3.l_2.u0 is false for entry.description. The empty-state label picks "No hay empresas que coincidan con la búsqueda" or "No hay empresas registradas" depending on U3.l_2.u0 of viewModel.getSearchQuery(). The comments name these helpers as well, so they tell a reader nothing about what the check actually is.

From their use, u0 is probably a blank test and J0 a split on delimiters. The plain fix is to call StringsKt.isBlank and StringsKt.split directly and import kotlin.text.StringsKt. I won't add a local wrapper with a nicer name. That would be one more indirection, and the standard names already say what the code does. For split, I'll pass ignoreCase false and limit 0 explicitly so the call matches the default Kotlin split on a single space. I still need to confirm that J0 had those defaults and that u0 treated whitespace-only input as blank, the way isBlank does. Otherwise a description of only spaces, or a query of only spaces, would change which branch runs.

For edge cases, an empty name passed to split gives a single empty element, so the comment's claim that an empty name still yields a label should hold. What o2 then produces still needs a look. isBlank covers both empty and whitespace-only strings. If description or the search query can be null, the call would fail either way, so nullness isn't something this change should alter.

The same renaming applies elsewhere. TenantListScreen, LoanDetailScreen, LoanDetailContent2 and TenantFieldActions use j0 for case-insensitive contains, P0 for trim and u0 for blank checks. Those become StringsKt.contains with ignoreCase true, StringsKt.trim and StringsKt.isBlank. Comments that still mention j0 or U3.l_2 should be checked and reworded. Tests should cover the share label for a multi-word name and an empty name, and the description hidden for empty and whitespace-only text but shown otherwise. They should also check that the empty-state message switches between its two strings for a blank query versus a real one, and that tenant and borrower filtering still matches case-insensitively.